The "全部订单" (all orders) badge on the Orders tab shows fewer orders than the all-orders list actually holds. An order whose status label fits none of the eight buckets is left out of the count. The badge should equal the number of orders in the all-orders list.

Right now the all-orders badge in DingDanFragment1 is computed as the sum of the eight per-bucket counters: daifuwu, fuwuzhong, fuwuwan, dengdaishenhe, tuikuanshouhou, jiaoyiwancheng, wentidingdan and tousujubao. Any order whose label matches none of those buckets still goes into quanbudingdanList, but it adds nothing to the sum. The badge then disagrees with the list that tapping "全部订单" opens. A cancelled order is probably the common case. I could add a ninth "other" counter, but the list already exists and already holds every order, so quanbudingdanList.size() is the direct answer and can't drift when a new label appears.

The per-bucket badges keep working as before. If an order could ever land in two buckets, the old sum would have double-counted it, and size() avoids that too. A test should use seed data that includes an order outside every bucket. It should check that the total badge equals the list size passed to the all-orders screen, and not the bucket sum.